The mood-playlist accessors on MSMusicPlayerController carry an unexplained "1" suffix (for example setNextMoodPlayListDO1 and getCurrentMoodPlayListDO1). This makes the API confusing and inconsistent with the fields they wrap. They should have plain names matching those fields, with all callers, including the program grid adapter, kept compiling and behaving the same.

MSMusicPlayerController exposes getters and setters for nextMoodPlayListDO, currentMoodPlayListDO and prevMoodPlayListDO. All six carry a trailing "1" whose purpose is unclear. The bodies only read or assign the field, so the suffix distinguishes nothing. In MSProgramGridViewItemAdapter, selecting a mood playlist calls setNextMoodPlayListDO1(pldo). Deselecting the previous one calls setNextMoodPlayListDO1(null). I am renaming the accessors to match their fields: getNextMoodPlayListDO, setNextMoodPlayListDO, and the same pattern for Current and Prev.

This is a pure rename, so every call site has to move with it. In the controller, the PROGRAM_PLAYLIST_NEXT_SONG branch shifts current to prev and next to current, and the reset path restores current from prev. In the adapter, both setNext calls change. I still need to search the project for other callers of the old names, because any that remain will fail to compile. A test should confirm that selecting and then deselecting a mood playlist still sets the controller's next playlist to the chosen item and then to null.